When the column-based file splitter finishes and closes its output writers, a close failure is only printed to the console. The split looks successful even though output may not have been flushed. The caller should see that failure as an IOException.

Today, after processing, the splitter calls close() on every SplitDef in outputs. Each SplitDef walks its writers map and closes every BufferedWriter. Any IOException is caught, "Close failed in Splitter" is printed, and the loop moves on. Closing everything regardless of failures is deliberate, because every writer should still get flushed and released. The cost is that the error disappears. Since close() is what flushes buffered data, a failure there can mean truncated output that no caller ever learns about.

I want to keep the close-everything behaviour, so I won't let close() throw partway through. Instead each SplitDef keeps the first IOException it hits in a field, which close() resets on entry. Once all the defs have been closed, the outer method walks outputs again and throws the first recorded error. That outer method apparently already declares IOException, which probably needs confirming. Only the first error per def is kept, and only the first def's error is thrown. A def whose writers are null records nothing. A test should make one writer fail on close, then check that the other writers were still closed and that the IOException reaches the caller.